The type-four vocab exercise can show the wrong options. If the screen is set up more than once, old words stay in the option list and new ones pile up behind them. With more than five options, the fifth slot is hidden instead of filled. Each setup should show only the current exercise's options.

Right now `wordList` gets the wrong answers and then the correct answer appended, with nothing emptying it first. Any earlier contents stay at the front. When this setup runs again for the same fragment, the first four slots show stale words, and the real answer may sit past the fifth position and never appear. The fifth-slot check also uses `wordList.size == 5`. Any list longer than five makes the fifth option invisible, even though the comment says options past the fifth are simply never shown. I clear the list just before filling it and loosen the check to `>= 5`. That way the slots always reflect this exercise, and a long list still fills slot five.

I still need to check whether anything else reads `wordList` and expects it to grow across setups, and where the options get shuffled relative to this. A test should run setup twice with different exercises and assert that the slots show only the second exercise's words. Another test should assert that slot five is visible and filled when there are more than four wrong answers.